The sign-in click handler on the Wi-Fi login screen passes raw integer literals wherever it needs a string resource: the invalid-MDN toast, the please-wait progress message, and the two toasts asking for a mobile number or a password. Nobody can tell which text is shown, and the numbers break silently when resource IDs get reassigned. The handler should refer to these strings by their symbolic names so it stays readable and keeps pointing at the right text across builds.

Right now SignInClickListener.onClick validates the manual MDN and password fields and reports problems through activity.mToastFactory.makeToastFromResId and activity.getString, passing bare numbers such as 2131296948 and 2131297124. They are generated resource IDs copied in as literals. When the resource table is regenerated, for example by adding or reordering a string, these values can end up pointing at a different string or at nothing, and the compiler cannot catch it. The same pattern appears in other classes around the login and contacts screens, including WifiLoginNabCallback, so this is part of a wider cleanup.

The fix is to import the app's R class, com.bridato.syncdrive.android.ui.R, and replace each literal with its named constant: R.string.invalid_mdn_toast, R.string.progress_please_wait, R.string.enter_mobile_number_toast and R.string.enter_password_toast. I could wrap the IDs in local constants, but that still freezes the numbers. Only R keeps them tied to the resource table. Control flow stays the same: the username-login and MDN validity check, the tablet MDN-change branch, provisioning, and the empty-MDN versus empty-password split.

I still need to confirm that these names exist in the string resources and carry the text the numbers used to resolve to, so the user sees the same messages. A useful test triggers each branch and asserts the toast text: an invalid MDN with username login disabled, a blank MDN field, a filled MDN with a missing password, and the progress message on a valid sign-in.